The detail screens (ancient-building wiki, note video, note image-text) no longer compile. The comment popup and the open/private selection popup now expose their callbacks as assignable properties, not setter methods. The compiler also rejects the `when` statements over `Resource.Status` that leave some statuses unhandled. The screens should build again and behave as before. Sending a comment must still post the right reply with its entity and position, and status changes they ignore today should stay silently ignored.

In this activity, the observers for the comment list, for adding a comment and for the two like and collection LiveData streams each switch on `Resource.Status`. Each one handles only the statuses it cares about, such as ERROR, SUCCESS or LOADING, and has no fallback. This is probably now an error, either because `Status` has become a Kotlin enum or sealed type, or because of stricter exhaustiveness rules for `when` statements. Adding an empty `else -> {}` to each keeps the current behaviour, where unhandled statuses do nothing, without guessing at UI for states these screens never showed. I prefer that to listing every status by name, which would break again if another status appears. The `else` also makes it clear nothing is meant to happen there.

The second break is in the comment popup. `NoteEditCommonPopup` now exposes its send callback as a property, so `setOnSend { ... }` becomes an assignment to `onSend`. In this activity a new popup is built on every call. The lambda still captures that call's `isReply`, `entity` and `position`, so replies stay tied to the comment that was tapped. `SelectOpenPopup` changes the same way, so the image-text note screen has to assign `onOpenAction` instead. The other callers that build these popups need the same edits, and I still need to check every one of them.

A test, or a manual check, should confirm three things. Sending from the popup calls `addComment` with the arguments that were captured. Toggling public or private still sends 1 or 0. Unhandled statuses cause no toast and no reload.